The image export (pick full page or visible part, then a theme) should always end with a PNG saved in Downloads/DrasaBex/Images and a Uri reported back, or null on failure. Today the two capture modes take different save paths, and the capture step hands back only a Bitmap.

Right now `captureWebView` hands its caller a `Bitmap?`. `ThemeCaptureLambda` decides the mode itself. For a full document it runs `e_2` kind 11. For the visible part it compresses the bitmap to PNG and launches `SaveImageAction` on its own. `DocumentViewModel.saveImage` does something else again: it writes to a media cache and returns a decoded bitmap. The fragment should own one image-export entry point that produces a saved `Uri` in both modes. So I'm adding `captureWebViewToImage`. It sends full-document captures to `e_2` kind 11 and visible captures to `captureWebView(false, …)`. `captureWebView`'s callback becomes `(Uri?) -> Unit`, so its body must now save the PNG, probably through the reworked `saveImage`, rather than return the bitmap.

`ThemeCaptureLambda` then goes through `DelayedDocumentAction`/`DocumentViewerTask`, which hide the diagram controls before the capture. It also fails at once when no document is rendered. The other `captureWebView` caller, `DocumentCaptureRunnable` with `ShareCallback` kind 5, still needs a look to confirm it accepts a `Uri`. Tests should check that each mode reports a `Uri` in Downloads/DrasaBex/Images, that a failed capture or save reports null, and that a missing document reports null without capturing.